OvertimeCalcBodySerializer in app.approval does not build. It uses serialization types such as GeneratedSerializer, Encoder, Decoder and Intrinsics without importing them, and it points at a GeneratedHelpers holder that does not resolve. It needs to compile again so OvertimeCalcBody can be serialized alongside the other approval models.

Right now the class declares that it implements GeneratedSerializer, and its body uses descriptor, encoder and decoder types. None of those are imported; only SerialCodec and SerialException come in from app.serial. typeParametersSerializers returns GeneratedHelpers.b, but nothing by that name resolves. The other approval files use a5.T_2 for the same shared empty-array and missing-field helpers: EnterpriseOptionsPageSerializer returns a5.T_2.b, and OvertimeCalcBody calls a5.T_2.g for its seen-mask check. I'll point at that holder too, even though the name is unclear, so the whole package agrees on one symbol instead of bringing GeneratedHelpers back.

The fix is mostly imports. I'll pull GeneratedSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder, StringSerializer and PluginGeneratedSerialDescriptor from app.serial, plus C4.Intrinsics, matching what EnterpriseOptionsPageSerializer gets apart from StringSerializer. None of this should change behaviour. A test should check that encoding keeps the four string fields at indices 0 to 3, and that decoding with seen = 11 (startTime missing) still fails.